The chat header view holder no longer builds against the reworked shared UI helpers and the chat UI kit provider. The image-sizing helpers, the dp conversion helper, the gradient background call and the provider's analytics method have all changed shape, and this class still calls the old forms. It needs to be brought in line so that it compiles and looks and behaves exactly as before. The user avatar must stay a 36dp square, the image tag must keep its wide aspect, tag corners and borders must be unchanged, and the header-right-icon visibility events must still be reported.

Today the binder sizes the user avatar with setImageDimensions, passing R.dimen.size_36 for both width and height. It sizes the title image tag through a separate setImageDimensionsWithRatio call with a 6f ratio and R.dimen.sushi_spacing_extra as the height. It converts the tag's Int cornerRadius with dpToPx, builds the tag background with positional stroke arguments, and reports icon visibility through getProvider().logEvent. After the helper rework, sizing by ratio is probably an overload of setImageDimensions taking a ratio and a height dimen, so the ratio-named import goes away. The provider's method is now trackEvent. Across the other touched call sites setCornerRadiiBackground uses strokeColor and strokeWidth names, though createBorderDrawable still takes borderColor and borderWidth.

For the avatar I could keep two dimens if a two-dimen form still exists, but expressing it as a 1f ratio over R.dimen.size_36 matches the new single entry point and still gives a square. The tag image keeps 6f over sushi_spacing_extra, so only the call name changes. For the corner radius, going through toFloat().floatDpToPx() keeps a float result without depending on an Int overload whose return type is unclear to me. The null fallback of 0f, which gives square corners, stays. Naming strokeColor and strokeWidth in the gradient call is safer than relying on positional order in a signature that has just been reshuffled. The color_transparent fallback and the choice between sushi_spacing_pico and the other width dimen, depending on borderColor, stay exactly as they are.

The HEADER_RIGHT_ICON event name and the "icons" payload stay the same; only the method changes. Other callers of the old helpers and of logEvent probably need the same migration, which the wider rework seems to cover. A test should pin down that the avatar is measured at 36dp by 36dp and the image tag at 6 times its height. It should also check that a null cornerRadius yields 0f, that a present one is converted from dp, and that trackEvent receives the icon array.